The icon view still colours its drawables through the ScrollThumbWrapper helper from the `compat` package. Other views in the library (buttons, check boxes, edit texts, linear layouts, and the style's scrollbar thumb) are moving off that helper in the same sweep. The icon view should tint its normal, pressed, dropdown and link icons through the standard AndroidX drawable compatibility API. That keeps it consistent with the rest of the UI code and lets it stop depending on the helper, while the colours each icon shows stay the same.

Right now NcIconImageView calls ScrollThumbWrapper.setTint in several places. The pressable icon builds two BitmapDrawables from the same bitmap and tints one with normalColor and the other with pressedColor. The DROP_DOWN icon is tinted #B3000000 in the LIGHT theme and #B3FFFFFF otherwise. The LINK icon is tinted #868686. The name suggests a scrollbar-specific utility, so it is unclear why it is used for general drawable tinting. Across these files it is imported from both `compat` and `graphics` packages, which makes it a confusing dependency to keep around.

The call sites already use the same signature that DrawableCompat.setTint has, a drawable plus a colour int. So I'm replacing the import with androidx.core.graphics.drawable.DrawableCompat and renaming the calls, with no other logic change. I'm not adding DrawableCompat.wrap here, because the icon code didn't wrap before and setTint works on these drawables directly. The pressed and normal drawables are separate BitmapDrawable instances, so tinting one can't leak into the other. I should check whether the shared drawable resources returned by ResourceUtils need mutate() so tint doesn't spill across views. The current code doesn't mutate them, and I'm leaving that behaviour as it is.

The sibling views (NcButton, NcCheckBox, NcEditText, NcLinearLayout, NcStyle) get the same swap, using DrawableCompat.wrap where they used the helper's wrap or wrapDrawable. Any leftover references to ScrollThumbWrapper elsewhere still need a look. A test should confirm that the dropdown icon's tint follows the theme type and that the pressed state shows pressedColor.